Several one-argument callbacks in the settings screen and related UI code are typed as `ProgressListener`, even though they have nothing to do with progress. Examples are the text-change handler, the copy-logs, clear-logs, toggle and select handlers, and the semantics and focus configuration blocks. The name misleads readers. It also forces every caller, Kotlin lambdas included, to supply that specific interface. These parameters should instead accept the standard one-argument function type, consistently across the screens and helpers that pass them around, so that any ordinary single-argument lambda works.

`SettingsContentLambda` has two constructors that reuse the same slots for unrelated values. Variant 1 takes `modifier`, `shape`, `style` and `scope` as `ProgressListener`, alongside several `Lambda0` slots. Variant 0 takes `modifier` as `ProgressListener`. When the composable runs, the switch on `variant` casts these slots back. In case 0 it produces `onChange`. In the list variant it produces `onCopyLogs`, `onClearLogs`, `onToggle` and `onSelect`. Those values then go on to `LayoutUtils.renderList` and, probably, `HeaderBar.render`. Case 0 also casts a remembered `ConfigLambda` to `ProgressListener` before handing it to `SemanticsModifiers.semantics`.

The problem is that `ProgressListener` is being used as a general "takes one value" callback. Each of these handlers is really just a single-argument function. Keeping a project interface for that role hides the intent. It also means a plain Kotlin lambda cannot be passed without being wrapped. Retyping every slot, parameter and cast to `kotlin.jvm.functions.Function1` says exactly what the contract is.

I considered two alternatives. One is to keep `ProgressListener` and make it extend `Function1`. That leaves the misleading name in every signature. The other is to add adapters at the call sites, which adds allocations and indirection for no gain. A straight type change is simpler.

The type has to change everywhere at once, not just in this class. The values travel through casts. If a constructor accepted a `Function1` while `invoke` still cast to `ProgressListener`, the code would fail at runtime with a `ClassCastException`. It would not fail at compile time. So the change must reach several places together:
- `renderList` and `HeaderBar.render`
- `ModifierNodeChain.createChild`
- `RecomposeCallback`, `ConfirmSourcesAction` and `DictionarySourceForm.SourceListContent`
- the `focusTarget` casts
- `FocusRequesterFunction`, which must implement `Function1` rather than `ProgressListener`

`ConfigLambda` is cast to `Function1` for the semantics call, so it also needs a look to confirm it implements `Function1`. Likewise, the `semantics` and `focusTarget` signatures themselves still need checking so that they accept `Function1`. Other files probably reference these parameters too, and I will search for any remaining `ProgressListener` use in a callback role. I am using the raw `Function1` to match the existing raw-typed style. That keeps erasure behavior unchanged, and no generic bounds are introduced.

A test should do the following:
- Build variant 1 with ordinary single-argument lambdas in the four function slots.
- Invoke it with a composer and confirm that the handlers reach `renderList` unchanged.
- Build variant 0 with a lambda as `modifier` and check that it arrives as `onChange`.
- Exercise the semantics path, so the remembered `ConfigLambda` is accepted without a cast failure.

A similar check on `SourceListContent` and the `focusTarget` calls would confirm that the `FocusRequesterFunction` instances are accepted as well.